The backup screen's data binding class refers to its lifecycle holders by the unclear type names `K_2` and `I_2`. The email and password holders are really `MutableLiveData`, and the error state holder is `MediatorLiveData`. Because of the odd names, the class is hard to read. It probably also fails to line up with the view model getters and the androidx lifecycle types. It should use the real library type names, and binding behaviour must stay exactly as it is today. Several sibling binding classes have the same problem and should be made consistent.

Today the class takes the result of `model.getEmail()` and `model.getPassword()` in the two inverse binding listeners and stores it in a local typed `androidx.lifecycle.K_2`. It then passes the typed text to it through `C(value)` when the model and holder are non-null, and drops the edit otherwise. `onFieldChange` dispatches on `localFieldId`:
- 0 casts to `androidx.databinding.r`.
- 1 and 3 cast to `K_2` for `onChangeFirstText` and `onChangeSecondText`.
- 2 casts to `I_2` for `onChangeErrorState`.

Each handler only reacts to `fieldId` 0 by setting a dirty bit under `synchronized (this)`, and returns false otherwise.

The problem is the type names. `K_2` and `I_2` say nothing about what they are. The getters on `BackupViewModel` probably hand back `MutableLiveData`, and the error state is a `MediatorLiveData`. I want the declarations, handler parameters and casts to name those types, so the code says what it means and matches the lifecycle API.

I'll rewrite the type references in place, fully qualified as they already are, so this file needs no import changes. I won't add aliases or wrapper types named `K_2`/`I_2`, because that would keep the confusing names alive. The dirty-bit logic, the `fieldId` checks and the null guards stay untouched.

Some things stay as they are:
- The case-0 cast to `androidx.databinding.r`.
- The write-back call `C(value)`.

I still need to check that `C` resolves on `MutableLiveData` as declared, since the call keeps that name.

The same rename has to land in the other binding classes that use these holders, including `ContentFormBinding`, `RegisterFormBinding`, `MailRegisterBinding` and `TripleActionBinding`. Except for `ContentFormBinding`, which uses qualified names, those classes use imports, so their imports change too.

A test should pin down the following:
- `onFieldChange` accepts a `MutableLiveData` for local ids 1 and 3 and a `MediatorLiveData` for id 2 without a cast failure.
- Each handler returns true and marks its flag only for `fieldId` 0, and returns false for any other id.
- Typing into the email and password fields writes through to the view model's holders when they exist.
- Typing is silently dropped when the model or holder is null.